The pull-to-refresh state type is currently referenced as `W.h_2`, with its helpers as `W.c_2`. Code that uses it is hard to read and maintain because of these names. Give it a descriptive name and package that say what it is, and update every use so the project still builds.

Right now `drawPullRefreshWave` in WaveRefreshComponents takes its first parameter as `h_2`, imported from `W`. The function body checks that parameter against the name "state", and other code treats it as pull-refresh state. `SeriesScreens` passes it as `pullRefreshState`, and `W.c_2.indicator` draws the indicator from it. The class name tells a reader none of this. I am moving it to `material.PullRefreshState` and the helper holder to `material.PullRefreshStates`. That puts both in the same package as other UI pieces and uses names that match how the value is already used.

This is a pure rename, so the type has to change everywhere at once. That covers the import and signature here, plus the other places that use it: `GlassDialogLambda`, `FireTvSetupScreen`, `SeriesScreens` and `AnimatedBannerContent`. I still need to search the rest of the project for leftover `W.h_2` and `W.c_2` references. Parameter names, the null check and composer group keys stay the same, so behaviour is unchanged. A successful compile is the main check. A quick screen check that the refresh indicator still appears would cover the runtime side.